The lobby tab descriptor holds a GameMode in a field called gameType. The same is true of the pager adapter's suffix helper parameter. Elsewhere, names like "human turn" and a parameter called player for a PlayerType are just as misleading about what the values mean. Names should match their types so readers don't confuse game modes with types or players. Behavior must not change.

The tab info in GameListPagerAdapter stores a GameMode but calls the field gameType. LobbyFragment reads that field in three places. findTabPosition matches it against a mode key. onCreateGame switches on it to decide what the FAB does, for example calling chooseComputerLevel for AI. The page-change listener writes its key to the "lobby_selected_tab" preference. The adapter also uses the field to build the "mode" fragment argument and the title suffix. The mismatch between name and type is the whole problem. I'm renaming the field, the constructor parameter and getTabSuffix's parameter to gameMode. I prefer this to changing the type, because the values really are modes and getKey() keys are persisted.

In the same spirit, StageText.isOwnedBy's parameter becomes playerType. In StageMenuItemListener, isHumanTurn becomes isLocalTurn, since it comes from isLocalColor. All three LobbyFragment references must move with the field or the build breaks. No logic, keys or preference names change. A test should confirm that the saved tab key round-trips through findTabPosition, and that the AI tab still triggers chooseComputerLevel.